PortalUrlAdapter implements the raw Adapter interface, so its fromJson returns Object and its toJson accepts any Object. Callers have to cast the result, and the compiler cannot catch a wrong value being passed in. The adapter should be typed to CustomerPortal2, matching the other response adapters that are being converted the same way.

Today PortalUrlAdapter implements raw Adapter. Its fromJson reads the portalUrl field and returns a CustomerPortal2 as Object. Its toJson takes Object and casts it to CustomerPortal2 before writing "portalUrl" through Adapters.StringAdapter. With the raw interface there is no compile-time link between the adapter and the type it handles. Any misuse therefore surfaces only as a ClassCastException at runtime, and each caller probably casts what it gets back.

The fix is to implement Adapter<CustomerPortal2>, return CustomerPortal2 from fromJson and take CustomerPortal2 in toJson. EdgeAdapter3, CityAdapter, BannerAdapter and the others are getting the same treatment, so this keeps them consistent. An alternative would be to keep the raw type and add a typed helper, but that leaves the unchecked surface in place. The cast in toJson becomes redundant but harmless, so I'll leave it. Call sites that cast the fromJson result or pass Object to toJson need a look, because toJson now needs a CustomerPortal2. A round-trip test should pin down that the parsed object has the same portalUrl and serialises back identically.